Adapter bind code is full of explicit casts on every view lookup by id, such as `(AppTextView) holder.getView(...)`, which is noisy and repeated across many adapters. Lookups should read cleanly without a cast at each call site while keeping the same runtime behaviour.

In `onBindItem` here, `order_type_content` and `order_type_content_desc` are fetched with `holder.getView(...)` and cast to `AppTextView` by hand. The same pattern recurs in the other adapters, covering `TextView`, `ImageView`, `RecyclerView`, `CheckedTextView` and more. The casts add clutter only. I am relying on `getView` on the view holder being, or being made, generic in its return type, so the compiler infers the target type from the assignment. That signature still needs checking in the view-holder class. I prefer this to adding a typed helper per view class, because inference covers every type with one signature.

The rest of the bind logic stays as it is. The null checks on the holder and the view, `setText`, and the GONE/VISIBLE toggle driven by `TextUtils.isEmpty(data.getContentDesc())` all remain. An unchecked generic cast still fails at runtime if a layout id points to the wrong view class, at the same call site where an explicit cast would, so the ids need to match their layouts. Every other `getView` caller should be swept in the same way. A test should bind an item and check the content text, and check that the description view is hidden when the description is null or empty and visible otherwise.